The member selection list can crash in two situations. One is selecting a member when the list also holds entries that are not members. The other is a click that arrives while the list is changing and the row no longer has a valid position. Both should be ignored quietly instead of crashing the screen.

Right now `selectMember` walks every index up to `getItemCount()` and casts each entry in `items` straight to `MemberListPresenter.MemberItem`. The `item == null` check after the cast implies the list isn't purely members, so any other row type there probably throws a ClassCastException. I'll skip entries that aren't `MemberItem` before casting. That also covers nulls, since `instanceof` is false for null. The existing null check becomes redundant but harmless, so I leave it.

In the view holder, `onItemClick` passes `getAdapterPosition()` directly to `items.get`. During a pending layout or after removal that returns `RecyclerView.NO_POSITION`, and indexing with it throws. I'll read the position once and return early on NO_POSITION. A test should cover `selectMember` on a list mixing non-member entries, and a click delivered after the item is removed.